The main-screen web tests label their sections with internal tracking codes J4, J5, J6 and J7, both in the class doc comment and in the section divider comments. Anyone without that plan to hand cannot tell what each section covers. The labels should describe the behavior under test in plain words: deep links, returning with a payment code, the header and close URL, and the sub web screen. Someone reading or maintaining the tests should be able to find the right group without knowing the old numbering.

Right now the KDoc on MainWebJobsTest reads "J4 딥링크, J5 결제 코드 복귀, J6 헤더와 닫기 URL, J7 서브 웹 화면". The dividers inside the class say only "// J4 ----", "// J5 ----" and so on. The class comment does give the mapping, but a reader partway down the file sees a bare code above a group of tests. The groups I mean are the deepLink helper with the scheme routing tests, otcReturn with the onOtc JavaScript check, the header and close tests, and the sub() helper for CuSubWebActivity. These codes probably point to an outside plan that means nothing to a future reader.

I'm keeping this to comments. I drop the codes from the KDoc and leave the descriptive phrases, and each divider gets the same phrase: 딥링크, 결제 코드 복귀, 헤더와 닫기 URL, 서브 웹 화면. That keeps the doc and the dividers consistent. I could rename the test methods or split the class into one per group, but that adds churn. The method names such as schemeRoutesToIntroOrRunningMainWithDataAndIsIntro already describe themselves, so the only unclear thing is the section labels.

Nothing here affects behavior. Test names, helpers and assertions all stay as they are, so this needs no new tests, and the existing ones should pass unchanged. Other test files probably carry similar J-codes and need the same cleanup, and I'll search the project for them rather than assume. I'll also check that no tooling or documentation looks for these codes in comments.